In the Drive service activity, the success callbacks for creating a file, uploading a file into a folder, and creating a folder name their result `fileId`. The value is actually a file or folder object whose id is read from it. The name misleads anyone reading or maintaining these callbacks. Each lambda parameter should be named for what it really holds, with no change in behaviour.

The three success listeners, on `createFile`, `createFileinFolder` and `createFolder`, each take a parameter called `fileId` and then call `fileId.getId()`. That reads as asking an id for its own id, which tells me the parameter is really the created Drive resource and not an identifier. I'll rename it to `file` in the two file callbacks and to `folder` in the folder callback, so the id assignments to `mOpenFileId` and `mOpenFolderId` read naturally. This is purely a rename of lambda parameters. The types are inferred from the tasks the helper returns, so nothing else in the file or the helper needs to change. I'm not adding explicit parameter types, because that would tie this code to whatever type the helper returns and add noise for no gain.

The catch is shadowing. The new names must not clash with a local variable or field already in scope in those methods. A local named `file` or `folder` in an enclosing method would cause a compile error, so I'll check each method before settling the names. The folder callback's debug message still prints `mOpenFileId` after setting `mOpenFolderId`. That is unrelated to this rename and I'm leaving it alone here. No new test is needed: the code must compile, and existing behaviour around the ids must stay the same.